In the example app, tapping Play when no TV is chosen does nothing. The SDK hands the video back to the host, but the example never plays it. The example should show the host playing the video on the phone in that case, because integrators copy this pattern.

Today the Play click listener calls BelsarioContext.getInstance().smartPlay(this, VIDEO_GUID, 0) and ignores what it returns. From the surrounding usage, a false result probably means the SDK is not sending the video to a TV and expects the host to play it. The example drops that case, so with no TV picked nothing plays. I'll turn the lambda into a block and check the boolean. On false I'll call playOnLocalDevice on a new ExampleSmartPlayAdapter with the same guid and position, passing true and null. I still need to confirm what those last two arguments mean in the adapter. The SDK might already call the adapter itself, so I'll check that too. Otherwise the video could play twice.

The Robolectric host run should click Play before any TV is chosen. It should then assert that ExampleSmartPlayAdapter.sPlayedOnPhone equals VIDEO_GUID plus "@0". That run's config and steps also get the first-tap welcome card, which has to be closed before the device list shows.